Screens such as the Gold plan page look up their views through an indirection object, ViewIds.Ids, instead of the standard generated R.id constants. Lookups should use R.id directly, which keeps view references consistent and easier to follow across activities and view holders.

GoldPlanPageActivity imports com.application.zomato.ViewIds and finds its toolbar with ViewIds.Ids.toolbar before passing it to setToolbarWithIcon. It already imports com.application.zomato.R for the layout and strings, so the wrapper only adds a second path to the same id. Other screens lean on this wrapper the same way: CoverPhotoActivity, CollectionDetailsActivity and EventNameTagViewHolder use ViewIds, and WebViewActivity uses a similar ResourceIds object. I'm moving all of them to R together so no caller is left on the old path.

Here the fix is small. I swap the lookup to R.id.toolbar and drop the unused ViewIds import. The title, the zero icon argument and the finish-on-click listener stay as they are. The thing to check is that R.id.toolbar resolves to the toolbar inside activity_gold_plan. If the wrapper pointed somewhere else, findViewById could return null. A launch test that opens the screen, sees the Gold title and finishes on navigation click would pin that down.